The custom alert dialog class names its private fields inconsistently. Some start with a capital letter, as if they were types (`PositiveText`, `PositiveButtonListener`). Others carry a misleading `set` prefix, as if they were setter methods (`setNegativeText`, `setNegativeButtonListener`). There is also a needless cast on one `findViewById` call. All of this makes the dialog harder to read and maintain, and it clashes with the naming used across the rest of the app. The field names should follow normal Java camelCase for fields, and the redundant cast should go. The public builder methods and the dialog's behavior must not change.

The dialog keeps button configuration in private fields. The builder methods `setPositiveButton` and `setNegativeButton` fill them in, and the show logic reads them back. The positive-side fields are `PositiveText` and `PositiveButtonListener`. Their capital initial looks like a class name at every use site. The negative-side fields are `setNegativeText` and `setNegativeButtonListener`. Those read like method calls, which is especially confusing inside `setNegativeButton`, where a field named `setNegativeText` is assigned. Nothing is functionally broken. The problem is readability, and it is part of a wider cleanup of unclear names and small redundancies in other classes of the app.

I will rename the four fields to `positiveText`, `negativeText`, `positiveButtonListener` and `negativeButtonListener`. That pairs the positive and negative sides symmetrically and matches the lowercase style of the other fields such as `title`, `msgText` and `showTitle`. I considered also renaming the public methods or the widget fields like `btn_pos` and `txt_title`. I am leaving them alone. The public methods are what callers use, so renaming them would ripple into every caller. The underscore-style widget names are consistent among themselves. Keeping the scope to the oddly named fields makes this a pure internal rename.

While I am in the file, the line `img_line = (View) findViewById(R.id.img_line);` casts to `View`. `findViewById` already returns a `View`, so the cast does nothing and I will drop it. The other `findViewById` results that are cast to `Button` still need their casts, and I keep them.

These fields are private, so all references sit inside this class. They are the two setter methods, the text checks that fall back to "确定" and "取消" when the text is null or empty, and the two click handlers. The handlers call the stored listener only if it is non-null and then dismiss. For the positive button, the handler hides the soft keyboard first. I need to update every one of those references. The compiler will catch any I miss, because the old names will no longer resolve. None of the null and empty-string checks change, so the default labels and the null-listener path behave exactly as before.

There is no logic change, so a test only needs to confirm that behavior is preserved. I would check three things. A dialog built with custom button texts shows those texts. A dialog built with null or empty texts falls back to the default labels. Clicking either button invokes the supplied listener and dismisses the dialog, and a null listener still just dismisses without throwing.